The evaluation list screen is full of bare magic values. Its background threads and its handler agree on message codes like 100, 88, 98, 99, 200, 201 and 202 only by matching numbers. The server's "-500" failure reply and the "5" evaluation level that picks the good or bad icon are typed inline. The toast duration is a literal 1. The sibling evaluation screens repeat the same numbers. I want these meanings named once and shared across those screens, with no change in behaviour, so the screens can't drift apart and the code is readable.

Right now every loader in this activity (initial load, onRefresh, onMore) posts to the handler with a hard-coded number. A "-500" reply sends 100. A non-empty parse sends 200, 201 or 202 depending on the caller. An empty result sends 88 on first load and 99 on refresh and more. The handler's switch matches those same literals and adds a case for 98, "no network". Nothing ties a sender to its case except the number. The same numbers show up in EvaluateList_Good, EvaluateList_Negative and EvaluateActivity, and there 100 also means error and 200 means loaded data. The codes are effectively a protocol between screens, spelled out by hand each time.

I'll use the shared HandlerHelp holder for the message codes and server sentinels, and Contants.EVA_TYPE for the evaluation levels. Both are used in the same way from the sibling screens. A private set of constants per activity would tidy this file but leave the other screens with their own copies, and that kind of drift is the problem. The mapping I need is: ERROR for 100, DATA_NULL for 88, NO_NET for 98, NULL for 99, and WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE for 200, 201 and 202. The "-500" check becomes HandlerHelp.return500. The icon check compares the intent's evaluateLevell against Contants.EVA_TYPE.evaGoode plus an empty string, and the toast uses Toast.LENGTH_LONG in place of 1.

Using these in switch labels needs some care. Each code has to be a static final int compile-time constant, or the switch won't compile. The codes used here must also be pairwise distinct, or I'll get duplicate case labels. That seems likely, but I should check the definitions. The actual numeric values matter less than making every sender and its case use the same name. I also have to keep the existing routing exactly as it is. Refresh and more both report an empty result as NULL, which shows "您没有更多评价", and only the first load reports DATA_NULL, which shows the empty image. The case bodies themselves don't change.

The string sentinels are a separate concern. HandlerHelp.return500 must equal "-500" exactly, because it is compared with equals against the raw web-service reply. The other screens check "-501" and will use return501, so the two must not be merged. Likewise evaGoode + "" has to produce "5", or every incoming good evaluation would get the bad icon. The "else" branch still treats any other level as bad, so I'm not touching that. The Good and Negative lists send evaGoode and evaBad as the evaluateLevel request parameter, and EvaluateActivity uses them for dj. That means evaBad must stay 0 for the server's sake too.

Along with this file I need the sibling activities converted in the same pass, and I need HandlerHelp to define SUCCESS, since EvaluateActivity's 101 case is being renamed as well. Any remaining literal 98, 99 or 200 elsewhere should be searched for. A half-converted protocol is the worst outcome, because a sender on a new constant and a receiver on an old literal fail silently if the values ever diverge.

A test should pin the observable behaviour. A "-500" reply produces the failure toast and calls notifyDidLoad. An empty first load shows the empty image. A non-empty load, refresh and more each reach their own branch and call notifyDidLoad, notifyDidRefresh and notifyDidMore respectively. An empty refresh or more shows the no-more toast. An intent extra of "5" selects R.drawable.good, and any other value selects R.drawable.bad. A small assertion that return500 is "-500", evaGoode is 5 and evaBad is 0 would guard the server contract directly.